Typing a decimal with a comma into an RNI value field misbehaves. Comma input such as "0,5" is never saved to the bean. Starting with "," only half-works: the field gets padded to "0," but the value is still not stored. Comma decimals should be accepted the same way as dot decimals.

In the text watcher for et_value, when the text starts with a separator, the code pads it with a zero. It does this with text.replace(".", "0.").replace(",", "0,"), which rewrites every separator, not only the leading one. The text then goes to Float.parseFloat, which accepts only a dot. So "0,5" throws, the catch block swallows the exception, and bean.setValue is never called. The user sees the number but the bean keeps its old value.

Prepending a single "0" is simpler and touches only the leading character, which is the one the branch checks for. The text goes back into the field with the comma unchanged. I then parse a copy with ',' replaced by '.'. That way the user keeps the separator they typed and the bean still gets a float. Empty text and a lone "-" still fail to parse and still leave the last value. Tests should cover ".5", ",5" and "1,25" and check the stored values.